ProActivity wraps its base context through the unclear `g_2.b` helper from `g.a.a.a`. Every other activity that wraps its context this way is moving to ViewPump's context wrapper. ProActivity should do the same, so the app's font/view inflation setup is consistent and stays readable.

Right now ProActivity overrides attachBaseContext and passes newBase through `g_2.b` from the `g.a.a.a` package before handing it to super. The name says nothing about what it does. The same call sits in RetrowaveTextViewer, QuotesMaker, FavoriteSong, ArtistsPage, ChooserActivity, VirtualPC, GlobaleFavoritosama and others, and all of them are switching to `ViewPumpContextWrapper.wrap`. ProActivity needs to switch too. Leaving one activity on the old wrapper would keep a dependency on that package alive and could make inflation behave differently on this screen.

The change is small: replace the `g.a.a.a.g_2` import with `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `wrap(newBase)`. I should check that ViewPump is initialised at app startup, probably in the Application class, so the wrapper has interceptors to apply. I also need to confirm the old import isn't used anywhere else in the file. A check should confirm that ProActivity still shows its custom fonts after launch.